The live room's cover image is stored in LiveManager under a field called "scene", even though LiveManager already has a liveCover field that only has a setter. The share card is therefore drawn from a misleadingly named value. The cover should live in one clearly named place, and the card should read it from there.

Right now LiveFragment takes info.getLiveImg() and passes it to LiveManager.setScene. LiveDialogManager.fetchAndShareCard then calls getScene() to get the image URL for the share card. Next to this, LiveManager has a liveCover field with setLiveCover but no getter, so nothing ever reads it. That leaves two fields where one is enough, and the one in use has a name that says nothing about holding a cover image. I'll add getLiveCover, route the fragment and the dialog manager through setLiveCover and getLiveCover, and delete scene, its accessors, its line in the reset, and its mention in the reset comment.

One edge case is how the value behaves across the reset. scene was cleared to "" on each reset. liveCover starts as "" but is not in that reset block, so a later room could probably show a stale cover until LiveFragment sets it again. I need to check whether the reset should clear it. I also need to search for any other callers of getScene or setScene. LiveShareFloatRouteTest should seed the cover through setLiveCover and confirm the share card is still built from that URL.